Resource references across the app go through a set of hand-kept holder classes, StringResources, ThemeRes, BoolResources and similar, instead of the generated R class. In the update progress dialog, the dialog theme, the title, the Later/Cancel/Download/Retry button labels and the error toast text all go through these holders, and the same is true in many other screens. Every resource then has two names that must be kept in step, and a holder field can drift from what it should point at. All of these lookups should refer to the real Android resources directly, so that each resource has one name and the compiler checks it.

Today UpdateProgressDialog gets every resource ID from the holder classes. The constructor passes ThemeRes.dialogTheme to the StyledProgressDialog super call and sets the title from StringResources.updateTitle. The Later, Cancel and Download button labels come from StringResources.laterLabel, cancelLabel and downloadLabel. Further down, the download-ready path resets the positive button text to downloadLabel. showError builds its toast from StringResources.errorToast and, when buildDownloadUrl() returns non-null, relabels the positive button with retryLabel. The dialog's behaviour is fine. What causes trouble is the extra layer between the code and the resources.

Those holders duplicate what aapt already generates. They make a second namespace that has to be updated whenever a resource is added or renamed. Because they are plain int fields, nothing stops one from being pointed at the wrong string or style. I want each call site to name R.string.x or R.style.x directly, importing com.elmedor.R. One call site in another file already imports com.elmedor.R, so that class exists for this package. In this file the fix is mechanical. Every StringResources.name becomes R.string.name and ThemeRes.dialogTheme becomes R.style.dialogTheme, with the names unchanged. The two holder imports go away.

I could instead keep the holders and just make sure they match, or have them forward to R. But that keeps the duplication, and the goal is to stop relying on them. A bulk change across the codebase also fits better than changing things file by file, because other files use the same holders. MfLocationUtils, CasinoGameTileBinder, CategoryViewHolder, MainActivity, MfInGameDialogFragment and MorePokerSettingsBottomSheetDialog all switch to R in the same way. App also drops BoolResources.force_latin_american_spanish and a few helper classes. The holders can probably be deleted once nothing imports them, but I still need to check for remaining users before removing them.

The main edge case is naming. The holder field names have to match the real resource names exactly, for example updateTitle, laterLabel, retryLabel, errorToast and dialogTheme. If the resources are named differently, for instance in snake_case, the build fails at compile time, which is the check I want. I also need to check that R.style.dialogTheme is the same style ThemeRes.dialogTheme resolved to, so the dialog looks the same.

Nothing about control flow changes. Cancelable stays false, the button listeners are still attached in onShowDialog, and the retry label still appears only when a download URL exists. A test should pin down that behaviour. It should check that the dialog title, the three button labels when laterEnabled is true, and the Download and Retry relabelling resolve to the expected strings. It should also check that the Later button is absent when laterEnabled is false. Beyond that, a clean compile across the project is the main proof.